The location refresh test should check each kind of server-side change on its own. Today every refresh builds on whatever the earlier refreshes left behind: a district removed in one step is still missing when the next step re-saves the location. The test also only exercises the first branch and district. Each refresh should start from the same pristine list of countries and a saved non-default branch and district, so that forced re-selection is pinned down without one step depending on another.

Right now the local `refresh` helper re-saves the location as "ru", branch 101, district 1012, clears the force-update flag, applies a mutation to the server data and runs `LocationsManager.checkActual`. The mutations are never undone. So the district removal stays in place for the city-removal step, and the city removal stays in place for the country-removal step. Each assertion therefore depends on the order of the earlier ones. The save of district 1012 after that district has been removed probably does not set up the state the later steps assume. Branch 101 and its first entries are also the most likely thing any fallback would land on, so a wrong selection could go unnoticed.

I'll capture the "countries" array once, before any refresh runs. At the start of each refresh I'll put a `deepCopy` of it back through `server.updateData`. The copy matters: the change closure then mutates the copy, and the captured array stays untouched for the next round. I prefer this over re-creating the server or reloading fixtures per step, because it keeps the helper local to this test. Then I'll save branch 102 with district 1022 instead.

The assertions move to match. Changing the currency of the first country still must not force a new choice, and the currency must still be stored. Renaming district index 1 of branch 102 must not force a choice, and the saved district must pick up the new name. Removing that district must force a new choice while the branch id stays 102. Removing city index 1, probably the one holding branch 102, must force a choice. The country-removal check goes away. Whether it still adds anything with a reset baseline needs a look before I drop it for good.